In our greenDAO entity DAOs, such as UserOtherInfoDao and UserInfoBeanDao, each column-binding sequence is written twice: once in the bindValues overload taking a SQLiteStatement and once in the overload taking the abstract DatabaseStatement. Adding or changing a column means editing both copies. If the copies drift, inserts behave differently depending on the statement type. We want one binding definition per entity.

Right now UserOtherInfoDao.bindValues(SQLiteStatement, UserOtherInfo) clears the bindings itself. It binds userId, phone, wechat, weibo and address as strings at positions 1–5, each only when non-null. It then binds latitude and longitude as doubles at 6 and 7. The DatabaseStatement overload probably repeats exactly this sequence. The duplication is what makes schema edits risky.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That overload is then the only place that defines the binding. I prefer this to the reverse direction, because only the DatabaseStatement version works with every Database implementation. It also only needs the StandardDatabaseStatement import. Although wrapping allocates a small object per bind, the cost is negligible. I still need to confirm that the DatabaseStatement overload calls clearBindings first. Otherwise null fields would keep stale values from a reused statement, now that the clearBindings call leaves the SQLiteStatement path. UserInfoBeanDao gets the same treatment. A test should insert an entity with some null string fields, then one with all fields set, through the same DAO. It should check that both read back exactly.